UserDetailFragment's field names do not match what the fields do, which makes the code hard to follow. The name and mobile TextViews carry a meaningless "2" suffix. The layout bound to the reset-password action is called avatarLayout. The button that opens the profile-completion screen is called saveButton. Someone reading the click wiring cannot tell what each control does. The fields should be renamed to describe their roles, in line with similar clean-ups in the other account fragments. The screen's behaviour must stay exactly the same.

When the fragment first builds its view, it inflates profile_edit. It then binds name_edit and mobile_edit to nameView2 and mobileView2, binds avatar_layout to avatarLayout, and binds save_button to saveButton. avatarLayout gets a ResetPasswordClickListener and saveButton gets a PerfectProfileClickListener. Later the fragment fills nameView2 and mobileView2 from app.getUserInfo(). The names come from the view IDs, not from what the controls do. The "2" suffix is unclear and tells the reader nothing. I rename the fields to detailNameView, detailMobileView, resetPasswordLayout and editButton, so the declarations and the listener setup read the same way.

I deliberately keep the resource IDs as they are. I could rename avatar_layout and save_button in the layout too. That would touch XML that other code may also use, which still needs a look. So the fix stays in this class: the fields change, and findViewById still looks up R.id.avatar_layout and R.id.save_button. The other fragments, AccountFragment, FundsFragment and LandlordFragment, follow the same approach. They rename fields by role and leave their IDs alone.

These are private fields, so the rename should stay inside this class. Every place they are used has to change together: the declarations, the findViewById assignments, the setOnClickListener calls, and the setText calls that fill the name and mobile views. qqView, wechatView and addressView already have clear names and stay as they are. The listeners, the layout and the data flow all stay the same. No new test is needed for behaviour. It is enough that the class compiles, and a quick manual check that tapping each control still opens the same screen would help.